Kotlin settings code that uses the MMKV property helpers in KvDelegates cannot be built or behaves wrongly. There is no delegate for string-set preferences, and the nullable preference helper returns an untyped delegate backed by a generic value codec. Classes that implement the MmkvProvider from com.common are not routed to their own MMKV instance. Callers need typed string and string-set delegates that read and write the owner's storage.

At present, KvDelegates.nullablePref returns a raw MmkvNullableDelegate built from NullableValueDecoder and NullableValueEncoder. That gives Kotlin callers no type to infer. Nothing in KvDelegates offers a Set<String> delegate, so callers import longPref, nullPref and stringSetPref from com.common instead. resolveMmkv only checks the helper-package MmkvProvider. Several settings classes are being moved to com.common.MmkvProvider, and those classes would fall through to the shared default instance. I'm making nullablePref a typed MmkvNullableDelegate<String> over StringDecoder and StringEncoder. I'm adding stringSetPref, which wraps MmkvStringSetDecoder and StringSetEncoder in an MmkvDefaultDelegate. I'm also checking com.common.MmkvProvider in resolveMmkv ahead of the existing check, and I'm keeping the existing check so owners of the older interface still resolve.

Other pieces have to change with this. The encoder and decoder classes implement raw Function3 with a bridging invoke. The delegates gain a setValue in Kotlin's (thisRef, property, value) order. MmkvParcelableDelegate.setValue becomes an instance method. The import sites move to KvDelegates. A test should check that a com.common provider's own MMKV is used, that an unset set key returns the default, and that null round-trips through nullablePref.